The logging facades that forward to LogHelper cover too little. LogUtil only offers d(context, …), and there is no general-purpose logger with info/error calls. Callers that have no Context cannot log at all. We want simple logging entry points for info, errors with an optional throwable, and context-free lines that go to logcat. Both Kotlin and Java callers must be able to use them.

Today the file holds thin objects that forward to LogHelper. LogUtil.d takes a context, tag and message and calls LogHelper.d. FileLogger.logError forwards to LogHelper.logError. Every entry point needs a Context, so code without one has nowhere to log. I'll add a context-free log(tag, message) to LogUtil that goes straight to android.util.Log.d. Its doc comment will say it is logcat only, because it skips LogHelper and whatever that writes to.

I also need info/error facades named AppLogger and AppLog. Call sites probably expect both names. They forward to LogHelper.d and LogHelper.logError, and AppLog also gets the logcat-only log. error defaults the throwable to null. A Kotlin default parameter does not help Java unless it has @JvmOverloads, so Java callers still have to pass null explicitly. That may need a look. Everything stays @JvmStatic. Tests should check that info and error reach LogHelper with the same module and message, that the null default works, and that log writes to logcat without a context.